The socket trade service handlers deliver results to registered requests through a package-private method whose name is misspelled "boardcastTo". The typo appears in the method name, its call sites and a comment that refers to it. This makes the code harder to read and to search for "broadcast". The method should be spelled correctly everywhere, with no change in behaviour.

In TopTraderSocketTradeServiceHandler, boardcastTo looks up the active request for the message ID in m_hActiveRequest and hands it the model through setResult. If no request is registered, it does nothing. It is called after error models are built, such as the "10000" case, and at the end of parsing. A nearby comment about parsing continuing after an error also names it. EBrokerSocketTradeServiceHandler declares its own boardcastTo with the same signature and calls it in many places, including the 504, 505, 500 and spread paths. Its processDataRequest javadoc mentions it too. The misspelling is consistent across both files, so it is a pure naming defect, not a behaviour problem.

I want a plain rename: the declaration in both handlers, every call site, and the comments that mention it. I am not adding a correctly spelled alias next to the old name. That would keep the typo alive, and because the method is package-private, callers outside the package cannot depend on it anyway. I still need to search the package for other callers, and for any abstract declaration in AbstractSocketTradeServiceHandler. If the base class declares it, that declaration has to be renamed as well, or an @Override elsewhere would break. The "Boardcast to all listener" comment is a similar typo that I could fix in the same pass. Existing tests that exercise result delivery should pass unchanged. A compile of the whole package will catch any call site I miss.